The sequence iterator that walks a FileWalk still leans on project-local helpers: a home-grown read-only iterator marker, an ItemSequence type, and FileWalk fields named root and direction. These should line up with the standard Kotlin read-only marker and with the FileWalk shape now used elsewhere, so iterators behave consistently.

SequenceIterator implements Iterator plus ExtendedIterator, holds its source as an ItemSequence, and in mode 0 reads FileWalk.root for the first value and FileWalk.direction for each later step. WalkIterator already reads owner.option, and its sibling iterators (IntRangeIterator, MultiIterator, WalkIterator) are moving to kotlin.jvm.internal.markers.KMappedMarker. So this class should follow: implement KMappedMarker instead of ExtendedIterator, type source as Flow, and read the start task from FileWalk.source and the step callback from FileWalk.option. I keep the casts to Task and Callback2 as they are rather than adding new accessors, so the behaviour stays the same: -2 means not started, and a null result ends the walk.

Other code still needs a look. FileWalk must really expose source and option with those meanings and must be a Flow, and ExtendedIterator or ItemSequence may become unused. A test should check that a walk yields the root first and then each step until a null comes back.